When the agency selector sheet runs the layer action it gets back for a picked agency, there is no way to turn each result the layer service delivers into a plain "a result came" value. The sheet should react to every result, dismissing itself, without caring what the result contains.

ErrorUtil today holds only a kind byte and static helpers that always throw. Its comment notes that LazyOkHttpClientProvider keeps kind 28 as a placeholder. Nothing in it can serve as the mapping step that the sheet's subscription needs. The start method on SdkHolder takes a Function over ResponseWrapper, a result consumer and an error consumer. The sheet only needs Unit, so that BottomSheetCallback can dismiss it. I am making ErrorUtil an RxJava Function whose apply returns whatever a held Function0 produces. A new constructor takes a StaticValueFactory, which gives Unit for kind 6.

I could write a separate mapper class, but ErrorUtil already acts as a small kind-tagged helper, so I am reusing it. The existing constructors leave valueFactory null, and apply would throw on those instances. That is acceptable only if nothing else passes them where a Function is expected, and that still needs a check. A test should show that apply on a StaticValueFactory-built instance returns Unit for any input, including null, and that kind stays 0.